The value holder that computes its value on a background thread and lets callers replace it later is built on the project's own reactive wrappers: a value subject, value streams, its own disposables, schedulers, a unit type and a two-argument consumer for the change listener. Neighbouring classes are moving to RxJava and plain Kotlin function types, so this holder no longer fits with them. It should work on the standard library types instead, and callers should pass a normal Kotlin lambda as the change listener. Its behaviour must stay the same.

Today MutableLazyOnBackground keeps its state in a ValueSubject of OptionalValue<T>. The subject holds null until the initializer or setValue emits, and getValue relies on that null to decide whether to block. From the subject it builds a shared ValueStream, initialValue, through asObservable().shareLatest(). The change listener is a Consumer2<T, Unit2>, and subscriptions go into a DisposableBag. On first initialization it subscribes the listener to initialValue through distinctChanges(), so the listener also sees the first value and then fires only when the value changes. After that it runs the initializer through Observable2.fromCallable on Schedulers2.background(), wrapping a null result as an empty optional instead of leaving the subject empty.

None of this logic is wrong. The problem is that it depends on a reactive layer the rest of the code is leaving. The repositories, the user manager and the view models next to it are moving to RxJava Single, Observable, Completable, BehaviorSubject and CompositeDisposable. If this class stays on its own wrappers, every caller has to bridge two reactive worlds.

The plan is a type-for-type swap that keeps the control flow. ValueSubject maps to BehaviorSubject, because it has the same null-until-first-emission getValue() that the blocking path in getValue already depends on. asObservable() maps to hide(). distinctChanges() maps to distinctUntilChanged(). DisposableBag maps to CompositeDisposable. The initializer work emits once and finishes, so Single.fromCallable fits better than an Observable, and the callable returns Kotlin's Unit.INSTANCE. For the background scheduler I use Schedulers.io(). The listener becomes a Kotlin Function1<T, Unit> called through invoke, so Kotlin callers can pass a lambda directly. I could have written a small adapter to keep Consumer2 in the public constructor, but that would keep the old type alive and go against the point of the migration.

Some details must not slip. The listener subscription must still be made before the initializer starts, or the first value could be missed. The empty-optional handling for a null initializer result has to stay, because getValue tells "not yet computed" (null from getValue()) apart from "computed as null" (an empty OptionalValue). The shareLatest call on the hidden observable is not a plain RxJava Observable operator. I still need to check where it comes from, and whether it resolves, before relying on it to replay the latest value to late subscribers. The AtomicBoolean guard around initialization and the "initialize must be called first" check stay as they are.

Other code has to change too. Every caller of the constructor now needs a Function1 listener instead of a Consumer2<?, Unit2>. Any code that reads valueSubject directly, which is package-visible, now gets a BehaviorSubject. Whatever disposes the CompositeDisposable has to be checked against the new type's method names.

A test should pin down four things. The listener receives the initializer's value once, and is not called again when setValue writes an equal value. getValue blocks until the background initializer has emitted. A null from the initializer yields null from getValue without blocking forever. Calling getValue before initialize throws IllegalStateException. A test that drives the io scheduler through a test scheduler or plugin hook would make the blocking case deterministic.